When a reimbursement expense has a limited request amount, entering exactly that amount is rejected and shows an error, even though the limit itself should be allowed. Amounts up to and including the request amount should be accepted. Only amounts above it should be refused.

In ExpenseAmountConsumer, when isRequestUnlimited() is false, the typed text is parsed and stored in expenseAdapter.amountValues under the expense's key only when it is strictly less than getRequestAmount(). Otherwise the error path on methodTypeEdit runs. So with a request amount of 500, "499" is stored and "500" is refused, which treats the limit as exclusive. The comment above the check describes that same off-by-one. The fix is to make the comparison inclusive and update the comment so it says 500 is stored and 501 is refused.

I am not touching the unlimited branch or the parsing. Integer.parseInt still runs twice and still throws on non-numeric input, which is outside this task. A test should pin the boundary: with a limit of 500, the value 500 is stored and clears any error, while 501 triggers the error.